The work-order and fee tests never check what happens when a push notification arrives. I want coverage showing that a "WorkOrderDetail" push opens that order's detail screen, and that an "UnpaidFee" push opens the fee screen. Tapping a notification must land the owner on the right page.

WorkOrderTest currently drives the order flow through the UI only, ending with a cancelled order in the list. Notifications reach the app through PushMessageDispatcher's onMessageReceived, which takes a UMessage. No test feeds it a message, so how a "cmd" in the custom payload maps to a screen is untested. I'll build a UMessage from a JSON object whose body holds title, text and custom. Then I pass it to the dispatcher with the top activity as context and settle the app. The test goes through the app's own dispatch and does not start the target activity directly, because routing is exactly what we need to cover.

The payload helper is package-visible and static, so FeeRecordsTest can reuse it for the UnpaidFee case. The test taps the popup by its text and asserts that the top activity is WorkDetailActivity with jobId "7001" in its intent. The fee case asserts PropFee3Activity and the expected amount.